Timestamps from DateUtil's ISO-style getDate(Date) end in a literal 'Z', which claims UTC. The clock time, though, comes from the device's own zone, so the value is wrong on any device not set to UTC. Such timestamps should really be in UTC, while other patterns keep local time.

Right now the two-argument getDate builds a SimpleDateFormat with Locale.US. It always calls setTimeZone(TimeZone.getDefault()), even though the variable is named dateFormatGmt. The one-argument getDate passes "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", where 'Z' is quoted text and not a zone field. The result looks like UTC but holds local wall-clock time. Two devices in different zones produce different strings for the same instant, and any parser that trusts the 'Z' gets a shifted time.

I could force UTC for every pattern. But callers that pass their own pattern, for display, probably rely on local time, and I don't want to change those outputs. So I key on the pattern itself. If it ends with the quoted literal 'Z' designator, I use TimeZone.getTimeZone("UTC"). Otherwise I keep the default zone. I also reword the comment in getDate(Date) to match.

One edge case: a pattern that has the unquoted Z zone letter does not end in "'Z'", so it stays local. That is right, because it prints the offset.

A test should set a non-UTC default zone. It should then check that getDate(date) prints the UTC time, and that a pattern without the literal 'Z' still prints local time.